On a friend's profile, the donations list sometimes shows a donation as praised (filled heart) when the user has not praised it. This happens when a row that showed a praised donation is scrolled and reused for an unpraised one. Each row's praise icon should always match that donation's own praise status, so users are not misled.

In HisDonateOrderAdapter's row binding, the praise icon is set to ico_fav_sel only when bean.getPraiseStatus() is "1". There is no else branch. Because the adapter reuses holders through convertView, a recycled row keeps whatever drawable it had before. So an unpraised donation bound into a row that earlier showed a praised one still shows the selected heart. The fix is to set ico_fav_unsel explicitly in the else case, so that every bind writes the icon. A status that is null or empty falls into that same unselected branch. The favour count already gets set on every bind, so it does not have the same problem.

The test should reproduce the reuse directly. I open a friend's donations tab and wait for the rows to load. Then I praise row 0 by clicking good_deed_not_favour and ask the adapter for position 1's view, passing row 0 as the convertView. The ImageView in that view must be created from ico_fav_unsel. This pins down that a praised row, once reused, is reset.